The typed list getters in the generated XML bean implementations build their live list views with a raw JavaListXmlObject, even though each method declares a typed return such as List<LabelType> or List<ReferenceType>. Every one of these returns yields an unchecked-conversion warning. That noise buries real warnings, and it means the compiler never checks that the accessors passed in match the declared element type. I want these getters to build properly typed list views so they compile cleanly without unchecked warnings. Runtime behaviour of the lists must not change.

Each getter such as getLabelList, getDataSourceList or getSampleReferenceList takes the monitor and calls check_orphaned. It then returns a new JavaListXmlObject built from five method references: the array getter, the array setter, insertNew, remove and sizeOf. Because the constructor call has no type argument, the object is raw. Returning it as List<LabelType> or List<ReferenceType> is an unchecked conversion. The code works, but it leaves a warning at every such site, and this file has eleven of them.

The cause is just the missing type argument at construction. JavaListXmlObject is used with the diamond operator elsewhere, so it must declare a type parameter. I can therefore let the compiler infer the element type from the declared return type and from the method references. I prefer the diamond to spelling out the type, as in new JavaListXmlObject<LabelType>. The diamond is shorter, it cannot drift from the return type, and it matches how the sibling implementation classes are being updated. I also reject suppressing the warning or adding a cast through raw List. Both hide the problem and keep the compiler from checking the accessors.

One edge case matters. With the raw form, the method references were only loosely checked against the element type, so a mismatch could have slipped through. An example is a getter returning an array of one element type while the method is declared to return a list of another. With inference in place, any such mismatch becomes a compile error. For this file, each getter's array, insert and return types should line up, since they all name the same element. The four ReferenceType lists (data collector organization, instrument, quality statement, sample) should infer ReferenceType from their own accessors. If any site fails to compile, that is a real bug to fix, not a reason to go back to the raw form.

Runtime behaviour is unchanged because generics are erased. The list is still a live view whose operations call back through the accessors. The comments about the monitor being held only during construction stay accurate. Construction still happens inside synchronized (monitor()) after check_orphaned, so I leave those comments and the locking alone.

Other implementation classes follow the same pattern and need the same edit. Among them are SamplingInformationGroupTypeImpl and SamplingInformationSchemeTypeImpl, which return the typed list directly. InstrumentSchemeTypeImpl is different: it casts to raw List and carries a comment saying JavaListXmlObject is raw. Adding the diamond there is harmless. But that cast and comment no longer fit a generic class, and they probably deserve a follow-up look so the cast can go and the comment can be corrected. If these classes come from a shared template, the template needs the same change so later regeneration does not reintroduce the raw form.

For testing, the main check is that the module compiles with unchecked warnings enabled and these getters produce none. Existing behavioural tests for the list views should pass unchanged. A useful extra test would be, for example, adding a LabelType through getLabelList, then reading it back through getLabelArray and sizeOfLabelArray, and removing it through the list. That confirms the view still edits the XML directly now that the element type is inferred.